Several parts of a normal round of the Solitaire game are broken. During play, held moving keys are not applied by the game thread. On the 176x208 screen the deck-back picker is not drawn. The back a player picks is not used on the next round's face-down cards and is not restored at start-up. Turning the waste back into the stock leaves one card behind. A winner's name can go into the high-score table twice. The save code also needs a saved money value and a pending bonus to exist on the canvas. Each should behave as a player expects.

The run loop switches on the game state. It has branches for state 0 and for the animation state 2, but nothing handles state 1, the state a dealt round sits in. The key handler marks keys as held, and the thread then has to move the cursor, tick the timer and put the frame on screen. Without a state 1 branch none of that happens, and a held key is never used. I will add that branch so it calls moveCursorKeys, updateTimer and flushFrame in that order. The key handler sets repaintPending and the game thread reads it, so I will make it volatile so each thread sees the other's write.

In the deck picker, the drawing for four backs spread across the width only runs when deviceType is 2 or 3. On the 176x208 screen deviceType is 1, which falls through to neither layout, so nothing is drawn. Adding 1 to that condition gives it the spread layout. The picker stores the player's choice in savedDeck, but CardPile.deckOffset, which is probably what the back drawing reads, is never set from it. I will copy savedDeck into deckOffset on each pass of that state. SaveStore needs to do the same when it loads settings, or a restart goes back to the first back. SaveStore also reads savedMoney and bonusPending into the canvas, so those two statics have to be declared there.

When the stock is empty, the waste is turned back face down for a 10 point penalty, using takeCards with waste.top. The top field is an index, so top + 1 is most likely the number of cards on the pile, and passing top leaves the bottom card stranded on the waste. Clear tests need that card to return to the stock as well. On the draw path, where the selected pile is the stock, the code calls cancelSelection right after moveStockToWaste and playSound. I believe that reset undoes the cursor state a player expects to keep after drawing. I still need to check what cancelSelection resets before I remove the call.

On the high-score form, the entry is inserted from nameField, but the field keeps its text. When the table is shown again later, the same name is written a second time. Clearing the field after the insert stops this. It also means an empty field should not add an entry, and I should check that the table-building path handles that.

Apart from the fixes, the field res is a poor name for the device image folder. I will rename it resourcePath wherever background, paused, highscore, hand and congratulation images are loaded. That is a rename only.

Tests should run in the headless emulator, one screen size per run. On 176x208 a test should open Choose Deck, pick back 2, and check that the picker pixels show that back. After Back it should check that deckOffset is 2, that a dealt stock shows the back, and that loadSettings restores it. On 128x128 tests should check the menu commands, that giving up costs the bet, pays any bonus and is stored, and that a win writes the name to the table exactly once, including after reopening High Scores.